The rename dialog for projects still calls SyncManager by its old method names for the duplicate-name lookup and for persisting the project. SyncManager's API is being renamed across the app. This file has to follow the new names so it compiles and renaming keeps working as it does now.

In the rename listener I ask SyncManager whether another project already uses the entered name, passing the project's own identifier so that keeping the same name does not count as a duplicate. If no clash is found, I set the name, generate a version token and persist the project with false and null. SyncManager's methods are getting new names throughout: the name lookup becomes findProject and updateProject becomes saveProject. The other listeners are moving to the same names, so this file has to change too or it will probably stop compiling.

I only rename the calls. The arguments, the duplicate check and the flow after saving stay the same. I could leave forwarding aliases in SyncManager, but that would keep two names for one operation, so I use the new names directly. A test should pin down three things: renaming to the project's current name is still allowed, renaming to another project's name is still blocked, and a successful rename still saves the new name.